The splash screen's countdown keeps running after the user leaves the screen. If the splash is closed or destroyed before the countdown finishes, it still fires and tries to navigate on from a dead activity. The countdown should stop when the splash screen is destroyed.

The splash countdown is an Observable timer cut to four ticks with take(4). Each tick is mapped to 3 minus the tick, moved to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribed with nothing tying it to the activity. If the user backs out in the first few seconds, the subscription outlives SplashActivity. Its final tick then runs navigation code against a destroyed activity, and the lambda keeps the activity from being garbage-collected until the timer ends.

BaseActivity probably already offers RxLifecycle's bindUntilEvent, since the sibling screens use it too. So I'd compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn rather than keep a Disposable field and dispose it in onDestroy. DESTROY fits because the timer should keep going across pause/resume and only stop when the activity is gone.

The same leak shows up where LineDetailActivity and LinesFragment subscribe to RxBus OnLocation events. Those get the same binding, using FragmentEvent.DESTROY_VIEW in the fragment since it touches view bindings. A test should finish the activity mid-countdown and check that navigation never happens.